The PkTest setup and teardown print timing markers ("B0", "B1", "B2", "A0", "A2" with millisecond timestamps) to stderr on every test. This debug output clutters test logs and makes real failures harder to spot. The fixtures should run quietly while doing the same work.

Right now the start method wraps the fixture steps in System.err.println calls tagged B0, B1 and B2 with System.currentTimeMillis. They bracket startBroker, StubServer.start, the box.url system property, seeding the "rival" and "max" tokens, and signIn("13800000001"). The stop method does the same with A0 and A2 around server.stop and broker.stopServer. These look like leftovers from chasing slow setup or teardown. They have no effect on test behaviour, and they fire once per test, so the logs fill with noise.

I will delete the prints and leave the fixture calls and their order as they are. I won't swap them for a logger or a timing rule, because nothing reads this output. If timing becomes a concern later, it can be measured on purpose then. No assertion depends on stderr, so no test needs to change. Other files in the change may hold similar markers, and I should check them and strip those too.